The login screen that asks for a phone number points at its layout, views, and toast messages through bare integers such as 2131427368 and 2131230954. Nobody can tell which view or string each number means. The numbers also break silently as soon as resources are added or reordered, because the ids get renumbered. The same problem affects the login-choice, verify-code, and about screens and the password-set fragment. Each of these should refer to its resources by name, so that the code is readable, is checked at compile time, and stays correct across rebuilds. Behaviour must not change.

Right now LoginActivity sets its content view with 2131427368 and finds the phone EditText with 2131230889. The shared click listener switches on 2131231166, 2131231169 and 2131230954. The same three numbers appear again when the listener is attached. The two toasts use 2131624079 and 2131624042. Generated ids are not stable, so these literals are only as good as the last build. Their meaning has to be inferred from context: the service and privacy branches, the get-code button, the network-unavailable and bad-phone messages. For this file I map them to activity_input_phone, editText_num, text_fuwuxiyi, text_yinsitiaokuan, imgButton_getCode, network_unavailable and login_phone_error, and add the import of com.valrinix.iplay.box.R. The sibling screens receive the same treatment. ChooseLoginActivity shares the fuwuxiyi and yinsitiaokuan ids, which is a useful cross-check that I have mapped them consistently.

I keep the switch statement rather than converting it to if/else, even though R.id constants can stop being compile-time constants in library modules. This is the app module, so the case labels still compile. The one-to-one replacement keeps the control flow easy to compare with what is there now. That flow includes the ordering the comment spells out: network check first, then the isBusy guard, then the phone format check, and only then sendVerifyCode.

The risk is a wrong mapping. A misplaced id compiles fine but makes findViewById return null or leaves a case unreachable. I still need to confirm that each resource name exists in the layout and strings files and resolves to the old integer. A test should pin down a few things. The activity inflates. Tapping the get-code button while offline shows the network-unavailable toast. Entering a malformed number shows the phone-error toast. The two agreement links open WebViewActivity with "service" and "privacy" respectively.